The Koin side of the app cannot resolve an InstallationManager. The identity provider and the common AppModule's installation id provider have nothing to read it from. They should use the same installation manager that the Dagger graph injects into MainApplication, so both graphs agree on one installation.

In onCreate, MainApplication calls appComponent.inject(this), so installationManager is filled from the Dagger graph. Nothing hands that instance to Koin. The common AppModule already binds IdentityProvider to get<IdentityProviderImpl>(), and that first lookup fails unless an IdentityProviderImpl definition is loaded. A new single { IdentityProviderImpl(get()) } needs an InstallationManager in Koin to resolve. I don't want Koin to build its own manager, because then there would be two instances with possibly different ids. So after injection and after setting the AppModules' property I register the Dagger instance through loadKoinModules, as a single typed as com.taltatia.common.installation.InstallationManager.

The installation id provider in the common AppModule reads a property instead. For that I set installationManager on every AppModule found in modules. It has to happen after inject, or the value is still unset. The Koin registration must also come before anything resolves IdentityProvider. Whether an earlier startup step touches it still needs a look. A test should check that Koin's InstallationManager and IdentityProviderImpl's manager are the same instance Dagger injected.